The home-timer activity carries dead locals that the Kotlin compiler and lint flag. There is a label array for minutes that nothing reads, a spinner item and a self-assignment of deviceId in the device spinner's selection handler, and a MAC address fetched in the apply click handler but never used. They clutter the code and hide real warnings, so they should go, with no change in what users see.

In CraeteFromHomeTimerActivity, minuteLabels is built after minuteValues is filled, but the minute picker's value-change listener never reads it. In onItemSelected the code fetches the item at pos into selectedItemText and then writes deviceId=deviceId, which changes nothing, before printing deviceId. In the apply button's onClick, macAddres is read from MyApplication.devieceListMaster.get(POS!!) and trimmed, but the MqttMessage that follows seems not to use it. I'll delete all four rather than wire them up, because nothing suggests they were meant to feed any logic. The println of deviceId stays.
The one side effect that goes away is the MAC lookup. POS!! and the list index could throw when POS is null or out of range, and after the deletion onClick no longer fails at that point. I still need to check the rest of onClick to confirm macAddres is unreferenced and that nothing relies on that early throw. The same cleanup is happening in the schedule, switches fragment, maps and switches activities. A quick manual check that the timer picker, the spinner and apply still publish as before is enough.